The four-class signal-to-noise feature selection picks the wrong genes. A gene whose values are constant within each class gets an undefined score, so a clearly separating gene is ranked wrongly. The score array also ends in slots that stand for no gene, and already-chosen genes can come back. The indexes it hands on for later steps (such as reading test data) are not the data rows it ranked. The selection should score every gene from row four onward, pick each gene at most once, and store the same data rows it reports, so that test data matches training.

Right now the multi-class routine allocates GeneDisMeasure with one slot per data row but starts filling at row 4 from slot 0. Slot k holds row k+4, and the last four slots are never written and stay 0.0. Each gene's score is the sum of six pairwise (mean difference)/(std sum) terms. When a pair of classes has zero spread, that term is a division by zero. With equal means, as in a gene constant across classes one and two, it gives NaN and poisons the whole sum. After each pick the chosen slots are set to 0.0. That value looks like a real score, and so do the four empty trailing slots. Once the remaining scores fall on the wrong side of zero, the searches can return an already chosen gene or a slot that maps past the last row.

I size the array to rowDimension minus 4 so every slot is a real gene. For a pair with no spread I fall back to the raw mean difference. That keeps the term finite and keeps its sign. A gene that separates classes with no noise then ranks by how far apart the means are, not as NaN or infinity. I could add a small epsilon to the denominator instead, but that would blow such genes up to huge scores and hide the rest. Chosen genes become NaN rather than 0.0. The max/min searches in CalculationsModified skip NaN, so a picked gene can never match again, whatever the sign of the other scores.

The second problem is what goes into DataStore.VectorOfIndexes. It currently gets the unshifted slot indexes, but JustGetTheData reads rows from it directly. Test data then comes from rows four off from the training genes. I store VecOfIndexes2 instead, which is filled below with the indexes shifted back by 4, i.e. real data rows. I keep printing the slot indexes. The two-class SignalToNoise has the same pattern with a 1-row offset: an oversized Distance array, zeroing picks, a hard-coded index list overriding the result, and unshifted storage. It needs the same treatment, plus the JustGetTheData doc comment that says the stored indexes are unshifted.

A test should feed eight samples in four classes. It should include a gene constant within each class and make every score positive, then check that VectorOfIndexes holds the expected data rows, each once. It should also check that DataStore.Data takes the row of the constant gene. That test should run against both classes. Another test for the two-class path should check that JustGetTheData on scaled test data returns the same rows the selection ranked.